Feedback and report submissions sent through PostRequestTask go over HTTPS with the platform's default socket settings. On some devices this connection may not negotiate a TLS version the feedback server accepts. Posts should use the app's own TLS socket setup so feedback submissions reach the server.

Right now PostRequestTask opens a plain HttpURLConnection from the URL in strings[0], sets it to POST with JSON content and accept headers, and writes the body from strings[1]. It never touches how the TLS socket is built, so an https URL gets the platform default. The project has a TlsSocketFactory in the tls package, and I want feedback posts to use it. The simplest fix is to install it on the connection right after openConnection. I apply it only when the connection is an HttpsURLConnection, because the URL can also be plain http. That path has to keep working unchanged, and a blind cast would fail there.

I set the factory per connection rather than calling HttpsURLConnection.setDefaultSSLSocketFactory. That keeps the change limited to this task and leaves other network code in the app alone. Tests should run Report and SubmitComment against a local feedback server and check the posted JSON fields. They should also check that the server socket sees an SSLSocket made by the factory when the URL is https.